Several spots in the Confluence helper class still use casts and raw types that make the code noisier than it needs to be. Velocity context keys are cast to String one by one. Lists from BravelixString.split are wrapped and their elements cast. The Comment check goes through a widening to Object, and a null argument carries an explicit ConfluenceUser cast. A comment on contextAsMap even warns about a ClassCastException. I want these places written against the typed APIs so the compiler checks them. Behaviour should stay the same, including the handle parsing and URL fragment stripping.

Today contextAsMap walks velocityContext.getKeys() as Objects and casts each key to String for both the put and the get, and its doc comment warns about non-String keys. The handle parser copies the split result into a new raw BravelixList and casts first() and last() to String. The URL code casts the first element after splitting on "#". The labelable space lookup casts to Object before testing instanceof Comment and casting back. The edit-permission branch passes (ConfluenceUser) null to hasSpacePermission. All of these look like leftovers from an untyped API. My plan is to rely on getKeys() yielding Strings and on BravelixString.split returning a BravelixList<String>. I still need to confirm both signatures in the libraries we compile against.

The lightest fix is to iterate keys as String and use the split result directly without the extra copy. Then first() and last() come back already typed. I drop the warning comment on contextAsMap because the loop variable's type now states the contract. With the plain instanceof Comment and direct cast, the compiler has to accept that Comment is statically related to the parameter's declared type. The old comment says the widening existed because it might not be, so I must check that it compiles. If it doesn't, the widening has to stay. Removing the cast on null is only safe if no other three-argument hasSpacePermission overload could also take null in that slot. Otherwise the call becomes ambiguous or binds to a different method. That needs a look at the overloads.

Behaviour should not change. A test should pin down that "com.atlassian.confluence.pages.Page-355883" still resolves by type and ID. It should check that a fragment after "#" is still stripped before the token counting. It should also check that contextAsMap copies every key and value and that a Comment still maps to its page's space.